Rounded-corner and circular shapes across the Compose UI are built through `r67`, a name that says nothing about what it returns. `r67.I(n)` gives a rounded shape and `r67.l` gives a circle. Someone reading a status row, a stream card chip or an avatar cannot tell which shape is meant without looking up the helper. We want every one of these call sites to read as what it is, a rounded shape of a given radius or a circle, with no change to how anything looks.

Today the shape arguments passed to background, clip and border modifiers come from `r67`. `r67.I(x)` takes a size (20, 13, 10, 999) and is used for rounded rectangles and pill-shaped chips. `r67.l` is used where the result is round: the 54-size logo image in the status row, the 7-size status dot, the 22-size category icon and the 38-size avatar. The behaviour is fine. The problem is readability. In a line that nests `lI.O`, `l.I` and `lj.J`, the shape is the one piece that could be self-describing, and it isn't.

I'm putting the two helpers under a named holder, `CornerShapes`, with `rounded(size)` and `circle`, and replacing every use of `r67.I` and `r67.l` with them. I'm not adding comments at each call site, because those would go stale. I'm also not inlining Compose's rounded-corner builders everywhere, because that spreads construction details across files. `rounded` must return exactly what `r67.I` returns for the same argument, and that includes the 999 pill case. `circle` must be the same shape as `r67.l`, and it should stay a shared value rather than be rebuilt on each recomposition.

The rename touches several files: the status screen lambda, game status content, stream card, list item row, read receipts and settings content, and probably others. I still need to search the project for any remaining `r67` references before deciding whether to remove it or keep it delegating. A test should check that `CornerShapes.rounded(n)` equals `r67.I(n)` for representative sizes and that `CornerShapes.circle` equals `r67.l`, so the swap stays visually identical.